Several RecyclerView adapters and view holders pass the layout's view model (and in one case an item) to data binding using hard-coded numeric variable ids such as 75. These numbers are generated and can shift whenever binding variables change. That would silently bind nothing or bind the wrong variable. They should reference the variables by name so bindings stay correct across builds.

Right now ShoppingCategoriesAdapter inflates shopping_category_item_layout and calls setVariable(75, viewModel), with only a comment saying 75 is a data-binding variable id. The same magic 75 appears in many other adapters and view holders, and CashBackListSummaryItemViewHolder also uses 33 for its item. These ids come from the generated binding-variable class, which assigns them from the set of variable names in the module. Adding or renaming any variable anywhere can renumber them. setVariable returns a boolean rather than failing when the id does not match, so a stale number probably just leaves the view unbound.

The fix is to import com.sylelin.app.BR and use BR.viewModel, and BR.item where needed. I keep the untyped setVariable calls in every file I touch rather than switching to typed setters like binding.viewModel. Some holders only hold a plain ViewDataBinding, and using BR names across the board keeps the change small and the same everywhere. I still need to sweep the rest of the project for leftover numeric ids. WashCodeListSummaryAdapter passes binding.viewModel back into itself, which looks odd and deserves a separate look. A test should inflate an item and check that its viewModel variable is non-null after binding.